The order list screen's task callback compares the incoming task id against a bare number, 100054, with only a Chinese comment to say what it means. The same kind of magic number is scattered across many activities. The id should read as a named order-list task, so a reader can tell which request is handled. The id also needs to stay consistent with the place that issues it.

Right now the callback in OrdersListActivity switches on task.getTaskId(), and its only case is the literal 100054. The comment next to it is the only hint that this is the order list request. If the id that issues the request and the literal in this switch ever drift apart, the response is quietly ignored. Nothing in the code ties the two together. Other activities carry the same pattern: 100053 for submitting an order, 100029 for the update check, 100037 and 100039 for the mall list and mall types, and so on.

I'll use the shared TaskID holder in com.melvozo.mall.api, import it here, and switch on TaskID.ORDERS_LIST_TASK_ID. That only works if the constant is a compile-time constant, or the switch won't compile, and its value must stay 100054 so behaviour is unchanged. The 200-status and resultCode handling stays exactly as it is. I should also check where the order list task is created. It probably still passes the literal and ought to use the same constant. A test should confirm that a completed order-list task still fills the list.